An employee's type and status from the API get lost when the employee is stored locally and read back. Cached employees come back with both fields empty. Both values should survive the round trip through the local database, so screens that depend on them keep working when data comes from the cache.

The mapper copies the employee model into REmployee field by field (gender, has_been_online, security groups, the tax id into ssn) and copies them back in the reverse transform. Type and status are new on the model as the enums UserType and UserStatus. The Realm object needs plain String fields to hold them, and the mapper has to translate in both directions. If it does not, anything loaded from Realm has null type and status. I store the enum's name() and not an ordinal, so that reordering the enum later cannot quietly remap stored rows.

There are edge cases on both sides. A null enum has to be written as null and not fail on .name(). On the read side, UserType.fromName and UserStatus.fromName need to handle a null string, and probably an unknown one, without throwing. I still need to check their behavior. Adding fields to REmployee probably also needs a Realm schema migration. A test should map each enum value, and nulls, model → realm → model and get the same value back.